The change-phone screen's bindings still look up the old view ids (changephone_sendsms_btn, changephone_submit_btn, changephone_phone_input, register_vcode_input and register_vcode_btn). The shared layouts now use a new naming scheme, so the screen no longer matches its layout. The send-code and submit buttons stop responding. The required text fields can make the screen throw when it binds. The screen needs to be wired to the renamed views, so that sending a code, entering the new number and code, and submitting all work again, in line with the register, forgot-password and change-password screens.

Right now the binding constructor finds the send-code and submit views with findViewById. Both are optional: a click listener is set only if the view is found, and unbind null-checks them. If those ids are gone from the layout, the buttons silently do nothing. The three text watchers use Utils.findRequiredView, which throws when the id is missing, with a message naming the bound method. So stale ids there make binding fail outright. The cause is the id rename in the layouts. The sibling bindings are moving to names like tv_get_verification_code, et_valiCode and et_phone, so this screen should follow the same scheme.

I map each lookup to its renamed view: send-code becomes tv_get_verification_code, submit becomes a_change_phone_submit_btn, the phone input becomes et_new_phone, and the code input becomes et_valiCode. The odd entry is the third watcher. It was attached to register_vcode_btn, a button that happens to be a TextView, and it forwards to onRegistCodeChanged. I point it at et_new_phone. The phone field then carries two watchers, one calling onTextChanged and one calling onRegistCodeChanged, and I update the comment to say so. The sibling bindings switched to findOptionalViewAsType, but I keep the existing findViewById path here. It already behaves as an optional lookup, and swapping the lookup style is beyond the rename.

I leave the field names and unbind logic unchanged. The views stored in registCodeView and registCodeInputView are still cast to TextView there, and EditText satisfies that cast. Each layout that inflates this screen probably needs a look to confirm it defines all four ids. A test should inflate the change-phone layout, bind, and check that binding does not throw. It should also check that clicks reach the send-code and submit handlers, that typing in the phone field reaches both onTextChanged and onRegistCodeChanged, and that unbind detaches every listener.